The photo pager shows its "local" sample image and its "no picture" placeholder by hard-coded numeric resource IDs. These numbers break silently whenever resources are regenerated, so the wrong image or a crash can appear. The images should be looked up by their resource names instead.

PhotoPagerAdapter loads two drawables by raw integers. When the photo string equals "local", it passes 2131361832 to the Glide request. When a photo is not a URL, it passes 2131361825 to ImageLoader.loadResource. These values are only valid for one particular build of the generated R class. Adding or removing any mipmap can shift them, so the pager could show an unrelated image or fail to resolve the resource. The fix is to import com.telrelor.ztytdriver.R and use R.mipmap.shili and R.mipmap.no_picture, so the compiler ties each reference to a named asset. I still need to confirm that these two names exist as mipmaps and that they match the images the numbers currently point to.

I don't want to swap in different literal numbers or look the IDs up by name at runtime. That would keep the same fragility or add a lookup cost. The Glide options that follow stay as they are: no gif animation, DiskCacheStrategy.NONE, and skipping the memory cache. Other hard-coded IDs elsewhere in the app probably need the same treatment. A test should check that the "local" page and a non-URL page each render the intended mipmap.